The core utility classes have been renamed. CrashReporter is now ErrorReporter, and formatFloatText is now reached through CurrencyFormatter. LendingLandingCircleView still refers to the old names, so it no longer compiles. It needs to use the new names and keep behaving as before.

LendingLandingCircleView imports CrashReporter and a top-level formatFloatText from co.dorrevia.core.util. Its exception handler reports failures through CrashReporter.reportError(e). The core util package has been reorganised. Reporting now lives on ErrorReporter, and float formatting lives on CurrencyFormatter, so both imports break. I only need to repoint them. The catch block calls ErrorReporter.reportError(e), and formatFloatText is imported as a member of CurrencyFormatter. The call sites that use formatFloatText can then stay as they are. Importing the member directly is the better choice than qualifying each call, because it keeps the body untouched.

Other callers in the module get the same renames, including LendingPermissionsFragment, MergeAccountViewModel and LogOutUtility. I still need to check that formatFloatText on CurrencyFormatter has the same signature and output as the old top-level function. Behaviour should not change. Any exception thrown while styling the circle should still be caught and reported, not crash. The compile is the main test. A view test could still confirm that amounts are formatted as before.